TabGravityRunnable points at DeviceAddTabLayout fields named tabContainer and tabsWidth, which the layout no longer exposes under those names. It should read the layout's current tab view and total-width fields, so it compiles again and tab alignment keeps working.

Right now run() has two branches. In mode 0 it casts the first child of the layout's tab container to a LinearLayout and sets this.gravity on it. In every other mode it treats this.gravity as a width threshold: if the tabs' total width is below it, the first child gets Gravity.START (8388611). Both branches go through DeviceAddTabLayout members that are now called tabLayout and totalWidth. One of the other files changing alongside this one also moves callers to the host's current member names, the DeviceDetailActivity fields, so this is the same kind of alignment work.

I'll rename only the references and leave the logic as it is: the mode check, the cast of child 0, the strict less-than comparison and the START constant all stay. The mode-0 comment should use the new name too. I still need to confirm that tabLayout and totalWidth are reachable from this class. A test should check that mode 0 applies the given gravity. It should also check that other modes set START only when totalWidth is strictly below the threshold.